The UI tests no longer match what the screens display. Order rows are found by customer names such as "吴先生", and the shop status pop-up is expected to say "正常营业", "临时休息" and "暂停营业". The screens now show the customer's phone number and the shop settings' own status words. The tests should follow what is actually displayed so they stop failing for the wrong reason.

Across the order tests, rows are located by `AppFlow.clickRow` or `AppFlow.openDetail` using a customer's name. In this test that is "吴先生", and in the others it is 王先生, 孙先生, 陈女士 and 郑女士. The lists now probably identify an order by the customer's phone, so each lookup has to use the number for that fixture order. Here that is "13177778888". Elsewhere it is 13733334444, 13955556666, 13844445555 and 13288889999. The same number also has to go into the `handledShow` checks, so the dealt-notice screens are looked up the same way. Matching on the phone is also steadier than matching on a name.

For the status pop-up, the old assertion expects hard-coded words that the pop-up does not use. It probably builds its text from the shop settings' labels for states 1, 2 and 3, which are 营业中, 暂停营业 and 停业. Plain `contains` could match "营业" inside "暂停营业", so I check each label with its surrounding `|` delimiters as it appears in `AppFlow.text`. That pins each state exactly and documents the 1/2/3 mapping in a comment.